The share-color adapter's click handler and view-holder creation carry redundant local copies: a temporary for the view tag and a local that shadows the class's own context. They add noise without purpose. Simplify this code without changing how selection or item creation behaves.

In ShareColorAdapter's click handler, after the `v.tag !is ShareColorHolder` guard returns early, the tag is copied into a local `tag` and then cast to read `adapterPosition`. Since the guard already establishes the type, I can cast `v.tag` directly and drop the temporary. In `onCreateViewHolder`, `val context = context` only shadows the constructor property, so `ItemShareColorView(context)` can use the property directly. The same temporary-tag pattern probably exists in the frame-wall adapter, and ColorAdapter probably has a redundant cast after an `is` check. Those need the same tidy-up for consistency.

This is behaviour-preserving. The early return for NO_POSITION or for reselecting `curSelected` stays exactly as it is, and so do the layout params and margins. There is no new edge case. Existing tests covering click selection, ignored reselection, and item creation should pass unchanged.